The generated record descriptors in the calendar and filesystem modules don't agree on the helper vocabulary they call into. This descriptor reports a bad field index through one error helper while a sibling reports it through another. It builds enum converters, list converters and element lists with names that other descriptors don't use. That makes the descriptors hard to read side by side and easy to break when the shared helpers settle on one naming. I want every descriptor, this one included, to use the same set of converter, list and error helpers, with unchanged behaviour for each of the 14 fields.

Right now `CalendarInputRecordDescriptor` maps indices 0–13 to getters and setters on `CalendarInputRecord`. In the default branch of both switches it hands the index, as text, to `Errors.invalidIndex`. Its static block builds fourteen `FieldDefinition`s:
- "source" and "accessLevel" use `Converters.enumOf`.
- The three list fields use `Converters.list` over an element list built with `ListUtils.asList`.
- The remaining fields use constants such as `Converters.STRING`, `NULLABLE_STRING`, `NULLABLE_INT` and `NULLABLE_BOOLEAN`.

Nothing here is functionally wrong in isolation. The problem is drift between descriptors. `CalendarEntityAccessor` reports out-of-range indices through `Errors.unexpectedValue`, and this one uses `invalidIndex`. Some descriptors still say `PropertyDefinition`, `RecordDescriptor` or `RecordConstraint` where others say `FieldDefinition`, `RecordDefinition` or `ArgumentDefinition`. I'm moving all of them onto one vocabulary: `Errors.unexpectedIndex` for a bad index, `Converters.of` for a class-based converter, `Converters.parameterized` for a generic container, and Kotlin's `CollectionsKt.listOf` for the element list. The last one needs an import of `kotlin.collections.CollectionsKt`.

I could leave the old names as thin aliases that forward to the new ones, which would save touching every descriptor. But that keeps two spellings alive for the same thing, and that is exactly the inconsistency I want gone. So I'm changing the call sites directly. Whether the old helpers can be deleted afterwards still needs a look across the other descriptors I haven't converted yet.

The behaviour has to come through unchanged.
- **Boolean argument:** it stays true for top-level fields ("source", "accessLevel" and the three `List` fields) and false for list elements (`AlarmMethod` and `AttendeeType`). The comment above it has to name the new helpers, or it will point at calls that no longer exist.
- **Null third argument:** it stays as it is for the enum converters.
- **"allowedAvailabilities":** its element spec stays plain `Converters.STRING`, not an enum.
- **"title":** it keeps `OptionalAnnotation` together with the non-nullable `Converters.STRING`, which is a deliberate pairing and not something to "fix" along the way.
- **Field array and `ValueConverter` array:** the field array stays in index order 0–13, and I'm leaving the `ValueConverter` array exactly as it is.
- **Element list:** swapping `ListUtils.asList` for `listOf` over the same one-element array should give an equivalent read-only list. The consumer probably only iterates it, but I should confirm that nothing downstream mutates the element list.

On the error path, the default branches still return null, or just return for the setter, after the error call. The existing comment already says null is returned only if that call returns normally. That stays true with `unexpectedIndex`, so I only need to update the helper name in it. I should check that `unexpectedIndex` takes the same single string argument. It also has to produce a message that makes sense for an index, since `CalendarEntityAccessor` used `unexpectedValue`, which probably implied a different wording.

Besides this file, the same rename runs through `CalendarEntityAccessor`, `NewCalendarInputDescriptor`, `RecurrenceRuleInputFields` and `WatchOptionsConverter`, each gaining the `CollectionsKt` import. The shared helper classes have to expose `of`, `parameterized` and `unexpectedIndex` with these signatures, and that needs checking before any of this compiles.

A test should pin down several things:
- Each of the 14 `FieldDefinition`s keeps its name, index, converter kind and nullability.
The list fields carry exactly one element converter, of the right type and with the false flag on the enum elements.
- An out-of-range index in both `request` and `dispatch` goes through the index error helper.
- A round trip through every index still reads and writes the correct `CalendarInputRecord` property.